The JSON adapters, including GetPaymentOptionsBodyJsonAdapter, import Moshi types from packages such as `moshi`, `uc`, `util`, `jsonutil` and `moshiutil` that don't match the real library's package layout. They should build against the actual Moshi artifact, with consistent imports across all adapter classes.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It also imports a top-level `Options` and pulls `Util` from `util`. In the real Moshi library these classes live under `com.squareup.moshi`. `Options` is not a top-level class there but is nested as `JsonReader.Options`, and `Util` sits in `com.squareup.moshi.internal`. So I point the imports at `com.squareup.moshi` and retype the `options` field as `JsonReader.Options`, built with `JsonReader.Options.of("data", "metadata")`. I keep the names and their order the same, because the option indices drive the `when` branches in `fromJson`.

The other adapters use a mix of package aliases (`uc`, `jsonutil`, `moshiutil`, `moshiinternal`) and need the same treatment. Some call `StringBuilderAppender.classAdapter` or `typeAdapter`; those calls probably become a single `adapter` overload, which needs checking against its definition. A round-trip serialization test per adapter should pin down that field mapping and missing or null handling are unchanged.